When the course tab refreshes, the banner row is bound again, but the banner pager does not end up with one page per banner: pages from the earlier binding apparently stay behind. Each refresh should leave exactly one page per banner, so views don't pile up.

In the course list, the row of type CourseAdapter.TYPE_BANNER holds a list of AppConfigBanner, and CourseBannerView.setData fills its ViewPager (R.id.view_pager) from that list. A tab refresh rebinds the row and calls setData again on the same view. The reported symptom suggests that the pages from the previous binding are never detached. The cause is probably that setData builds new pages without clearing the old ones, or that the adapter's destroyItem does not remove the view it instantiated. I need to check both before choosing a fix. Rebuilding the whole banner view would hide the problem, not fix it, so I want setData itself to leave the pager in a clean state.

The test opens MainActivity and waits until the banner row exists and its pager adapter reports 4 pages. It then reads the row's banner list back from the adapter data and calls setData with that same list, as a refresh would. Finally it asserts that the pager holds 4 children, which pins down one page per banner after a rebind.